Several places in the auth and user-data code reach RxJava through terse, unclear names: Schedulers.c, a subject's p(), and similar single-letter calls on subjects, completables and disposables. A reader can't tell what they mean. Readers should see the library's public, descriptive API instead, with behaviour unchanged.

In UserDataAction, case 0 subscribes to userDataSubject with observeOn(Schedulers.c). That field is unclear on its own, but the matching spot in AdditionalUserDataManager is commented as running on a background scheduler for storage reads. So the intended meaning is the I/O scheduler, and Schedulers.io() says so directly. In another case, authStatusProcessed is guarded with !completableSubject.p() so the subject doesn't complete twice. The comment makes clear that p() means "has already completed", so hasComplete() is the accurate name. The null check and the early return stay exactly as they are.

This is a renaming, not a behaviour change, so I won't restructure the switch. I'll also leave m(...) alone, which is used with AnalyticsCallbacks and Functions.EMPTY_ACTION here. Its rename probably needs its own look. The same idioms recur elsewhere: p() in AuthFlowHandler, Schedulers.c in the storage-clearing functions and QueueDriver, and BehaviorSubject and CompositeDisposable calls in VideoCorePlayer. Those should move together so the codebase reads consistently. A test should confirm that authStatusProcessed completes exactly once, and that a subject which has already completed is left untouched.